When startup finishes and the app goes straight into the player, the target activity is launched twice. The first launch happens in the player branch. The second comes later, when no usage dialog is pending. This can stack a duplicate activity or make the transition flicker. The player should open exactly once, and other startup paths should keep working as they do now.

When the handler gets message 1, it reads the "activity_after_startup" intent. In one branch it adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity with overridePendingTransition(0, 0), and sets mIsHomeActive. Control then keeps going to the usage-dialog check. If SettingsManager.isUsageDialog is false, that block calls startActivity(newIntent) again with no condition. So on the player path the same intent is started twice. CLEAR_TOP may hide part of this, but the launch is still doubled.

I'll keep a local boolean that I set right after the first start in that branch. The later block will skip its start and transition when the boolean is set, but it still sets mIsHomeActive. Returning early from the branch would also stop the duplicate, but it would skip the usage-dialog and OnlineLaunchActivity.sInitialized handling that follows, and I want that handling unchanged. A test should check that the player path calls startActivity exactly once when no usage dialog is pending. It should also check that the non-player path still starts newIntent once.